Three problems show up on the scroll screen. Long text that wraps onto several rows sometimes loses a letter where a word is cut mid-way, and it can fail when the text runs out before the rows do. When several bar segments sit above the minimum bar width, they often do not shrink to make room for segments raised to the minimum, so the bar runs past its intended width. The score label, while it counts up and when the count is skipped, shows a bare number and should be shown as money with a leading "$".

In the wrapping loop, each row starts at k1 = l + 1, where l is the end index of the previous substring. That skip is right only when the character at l is the space the break was found on. When indexOf finds no space, Math.max falls back to k1 + j1 - 1, which is a hard cut inside a word. The character at l is then a letter, and starting the next row at l + 1 drops it. There is also nothing stopping k1 from passing s.length() once the text is used up before astring1 is filled. substring would then be called with a start past the end, and that probably throws. So I clamp k1 to s.length(). When l is a valid index whose character is not a space, I start the next row at l itself so the letter is kept. Spaces are still skipped as before. Rows after the text is used up become empty strings and no longer fail.

In the bar-width code, excess width is given back as (segment - minBarWidth) / l1 * k1. Because the division comes first, the share truncates to zero whenever a segment's excess is less than the total excess l1. That happens as soon as two or more segments are above the minimum. In that case nothing is taken back and the total grows past the width. The example in the comment hides this, because B's excess equals l1 exactly, so 138 / 138 * 6 still gives 6. Computing excess * k1 / l1 gives each segment its proportional share and truncates only once at the end. Swapping the operand order in all four branches is enough. Rounding can still leave the total a pixel or two off, which I accept for now. The values are pixel widths, so the product is far from integer overflow. I also update the comment so it no longer says we divide before multiplying.

The score label change is only text. Both places that set labels[10] from TowerGame.scoreCounter, the per-tick count-up and the skip-to-end on key 23, 13 or keyState 16, get the "$" prefix. I should still check wherever labels[10] is first filled in, because if it is built elsewhere without the prefix, the label would jump format once counting starts.

Tests should pin down three things. Wrapping a word with no spaces, wider than one row, keeps every character when the rows are joined. Wrapping text that needs fewer rows than astring1 has does not throw. Ordinary wraps at spaces still drop exactly the break space. For the bars, a case with two segments above the minimum and one raised to it should lose width in proportion to each segment's excess, and the total should land near the original width. The score label reads "$" followed by the counter after both the tick path and the skip path.